Loading lesson notes from the bundled JSON file into the database loses data. The final record, which ends with a plain closing brace and no comma, is never stored. String values that are not followed by a comma keep their surrounding quotes. Also, the file reader and a query cursor are left open. All notes should load with clean values, and resources should be released.

The loader reads the JSON line by line. It skips structural lines and inserts the accumulated valueMap into LESSON_NOTE_JSON_TABLE only when a line trims to "},". The last object in an array closes with a bare "}", so its values are never inserted. Quote stripping only happens inside the branch that removes a trailing comma, so the last field of each object stays wrapped in literal quotes. I'm treating "}" the same as "}," and moving the quote check out of that branch so it runs on every value after any comma is cut. Since "]" and "[" are still skipped separately, a bare "}" is probably always the end of a record in this flat format. I am not writing a real JSON parser, because the existing format is simple and line-based.

For resources, I close bin in a finally block, with its own IOException catch. In the query method, the false branch returns without closing the cursor, so I close it there after a null check. A test should load a file whose last object lacks a trailing comma and check that every row is present and that no value keeps its quotes.